PlayLayer has leftover clutter that produces compiler and IDE "unused variable" warnings and makes the code harder to read. One is a modulo result in the fixed-object spawn timing code that is computed and never read. Another is an empty rifle rectangle in the collision routine. A third is a throwaway string in both hero-hit branches that update the health label. Clean these up without changing gameplay behaviour.

In the fixed-object spawn code, n_Fix holds nCreatTime_Fix % 160, but the very next condition recomputes that modulo inline and n_Fix is never used, so the local can simply go. In the collision routine, rtRifle is built as an empty rectangle next to posMach and rMachRotation. I still need to confirm in the rest of that method that it is never read or reassigned before I delete it. In the hero-hit handling, both the branch that sets the sprite opacity to 0x96 and the else branch start a string as empty. Each then reassigns it from String.format("%d", G.g_GameInfo.nLifeCnt) and passes it to spHealth.setString. Passing the formatted string straight to setString is equivalent and removes the pointless first assignment.

I am deliberately not merging the duplicated decrement-and-update into a single statement before the if/else. The else branch goes on to read position and rotation and clear myHero. Reordering code around that is a behavioural risk this cleanup should not take. The decrement still happens before the label update in each branch, so the displayed life count is unchanged. There is no new logic to test. It is enough that the project compiles without these warnings and that losing a life still updates the health label to the decremented count in both branches.